Several private helpers have names that misdescribe what they do. In WelcomeActivity, a method called registerEventBus only attaches a page-change listener to the circle page indicator. Readers expect event-bus registration and get confused. I want names that say what each method really does, with behaviour unchanged.

In WelcomeActivity, registerEventBus never touches an event bus. It finds the welcome_circle_indicator CirclePageIndicator and sets a ViewPager.OnPageChangeListener on it. It is called from OnSuccess, after the indicator is bound to the welcome_view_pager. The same misleading names, registerEventBus, openWebActivity and adjustFontScale, appear across the launcher, mine, special-topic and slide-back base classes for unrelated jobs. So this is one naming sweep, and I rename each to describe its behaviour. Here that name is setupIndicatorListener. I am not adding an event bus or moving the call, because the comment says the listener must be attached only after the adapter and indicator are bound.

The method is private, so the only caller to update is the one in OnSuccess. Nothing else in this file should refer to it, though I'll grep to be sure. The existing comment notes that calling OnSuccess again adds another listener, and the rename leaves that as it is. It is a pure rename, so the useful check is that the project still compiles and the indicator still reacts to page changes.